The order-services confirm action starts its booking work through calls that are hard to read: a builder called with opaque short names, two null arguments and a trailing magic number, plus an equally cryptic return value. A reader cannot tell which scope the work runs in, what context or start mode it uses, or what is returned. The same pattern appears in click listeners and handlers across home, buy, trips and profile screens. The wanted outcome is that every one of these launches states its scope, context and start mode plainly, with unchanged behaviour.

In `ConfirmBookingAction`, both confirm paths, assistance and ancillaries, pass `ViewModelKt.a(viewModel)` to `BuildersKt.c` with two nulls and a final `3`. The block is `OrderServicesViewModel$confirmAssistance$1` or `$confirmAncillaries$1`, built with the fragment actions of kinds 7/8 and 16/17 as success and error callbacks. The method then returns `Unit.a`. My reading is that `3` is probably a defaults bitmask telling the call to ignore the two nulls and use the default context and start mode. Nothing at the call site says so. Nothing says that `a` is the view model's scope or that `Unit.a` is the Unit singleton.

I will name the operations directly. Each launch calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The return becomes `Unit.INSTANCE`. I could instead keep the defaulting form and only rename the scope accessor. That would still leave readers to decode nulls and a mask. Spelling out the arguments that the mask selects should keep behaviour the same and make it visible. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Both confirm branches need the change. The routing paths, `finishOrderServices` and the checkbox background handling, stay as they are.

The same rewrite goes into the other listeners and handlers that use this pattern. These include award ticket, update contacts, home, buy search, remove member, student offer, award refresh and reissue select. Some of them already use `getViewModelScope` and only need the launch call reworked. A test should check that each confirm branch starts exactly one coroutine in the view model's scope and that the right success and error callbacks reach it. It should also check that `invoke` still returns Unit and that the non-confirm branches still route as before.